The vehicle picker's search screen drifts out of sync during car and motorcycle browsing. After the list is reset a few times, every keystroke in the search field is filtered several times over. The screen title gets stuck on "select model" or goes back too far, because it changes on clicks that don't open a deeper list and on non-back key presses. Pressing back from a submodel list sometimes reloads the wrong models. Typing should filter once per change, the title should track the actual navigation depth, and back should return to the right model list.

Right now `setupLocationSearch` subscribes to `RxTextView.textChanges(etSearchLocation)` and throws the result away. `resetSearchText` calls it on every reset for `carList` and `motorcycleList`, and its comment openly says a new subscription is added each time. Nothing disposes the old ones, so after N resets `onSearchTextChanged` runs N+1 times per text change. I'll keep the subscription in a `Disposable` field and dispose any previous one before subscribing again. Clearing the text still emits "" through the fresh subscription, so the full list still comes back. I'll update the comment to say the subscription is replaced. I'll also check whether the activity disposes this field in its teardown. That probably needs doing separately, but it isn't the bug I'm fixing here.

The title stack breaks in two places. In the click handler, `pushTitle(R.string.select_model)` runs for every click that isn't a location or selector click, and the comment admits this includes a submodel click that finishes the screen. A push with no matching deeper list leaves an extra entry, so later back presses pop to the wrong title. I'll push only when the click actually opens another level: a `CarTypeItem`, or a `CarGroupItem` whose `children` is non-null and non-empty. A group with null or empty children behaves like a leaf, so it shouldn't push. I still need to confirm that these two cases are the only ones in the branch below that load a new list.

The second problem is in `onKeyDown`. It pops `titleStack` whenever the stack has more than one entry, whatever the key. Any other key that reaches the activity therefore eats a title level. Requiring `keyCode == KeyEvent.KEYCODE_BACK` before popping matches the conditions the later branches already use.

Back from a `CarSubmodel` list calls `presenter.loadModels(searchType, selectedItem.getId())`. `selectedItem` is only assigned in some click paths, such as a `CarTypeItem` in `carList`. In other flows it is probably stale or null, while `itemId` most likely holds the id the model list was loaded with. I'll prefer `itemId` when it isn't -1 and fall back to `selectedItem.getId()` otherwise. That fallback still throws if both are unset, so it's worth checking that every route into a submodel list sets at least one of them.

Tests should cover several things. Typing after several resets should call the filter exactly once per change. Clicking a leaf submodel should leave the title stack unchanged. A `CarGroupItem` with empty children shouldn't push, while one with children and a `CarTypeItem` should. A non-back key should leave the stack and title alone. Back from submodels should reload models for the type the user actually came from, including the motorcycle path.